The radio playback service builds its notification and reaches the foreground through several small in-house helpers: a channel factory, an overlay-style notification wrapper, a foreground-start helper and a dialog utility that supplies the SDK version and an equality check. These helpers are thin, oddly named and duplicate what AndroidX and Media3 already provide, so the code is hard to follow and to maintain. The service should rely on the standard library classes instead. Behaviour must stay the same: same notification id, play/pause and stop buttons, accent colour, media session token, and no extra notification rebuilds.

Today `RadioService` makes its notification channel with `ChannelFactory.createChannel` and starts the foreground with `ForegroundCompat.startForeground(this, 23841, notification, fgsType)`. If that call throws, it falls back to the two-argument `startForeground`. On the first-player branch it gates channel creation on `SelectionDialog.SDK_INT >= 26`. It then builds an `OverlayDrawable` from the context, channel id, the id 23841, `playerAdapter`, `notificationListener` and the small icon. Afterwards it sets `showPlayPause`, `showStop`, `accentColor` and `sessionToken` by hand. Each of these is guarded by a "has it changed" check followed by `invalidate()`, and the token check goes through `SelectionDialog.areEqual`.

None of these helpers does anything the platform or Media3 does not already do. A dialog utility is an odd place to read the SDK version from, and `OverlayDrawable` is really a player notification manager under a misleading name. The manual compare-then-invalidate pattern repeats logic that Media3's `PlayerNotificationManager` already has: its setters rebuild only when the value actually changes, and `setMediaSessionToken` compares the token itself. So I can drop every guard and call `setUsePlayPauseActions(true)`, `setUseStopAction(true)`, `setColor(...)` and `setMediaSessionToken(token)` directly. The "no extra rebuild on a repeated start" property still holds.

I could keep `OverlayDrawable` and only rename things, or wrap Media3 behind the old helper names. Both would keep an indirection layer that hides what runs. Using `PlayerNotificationManager.Builder(this, 23841, channelId)` with `setMediaDescriptionAdapter`, `setNotificationListener` and `setSmallIconResourceId` makes the construction explicit. `ServiceCompat.startForeground` takes the same four arguments as the old helper, so the try/catch fallback can stay as it is. `Build.VERSION.SDK_INT` replaces the version field. In the first channel block I construct `android.app.NotificationChannel` directly, with low importance and a fixed id. I still need to check that this id agrees with the `channelId` the notification manager later posts to, because the second block creates its channel through `NotificationChannels.createNamedChannel`.

Several edge cases need care. The notification id must stay 23841 in both places so the manager's notifications replace the foreground one rather than adding a second. The order also matters: buttons, colour and token are set before the player is attached, so the first notification the manager posts is already complete. The token is attached only when `session.mediaSession` is non-null. I need to confirm that the type of `sessionToken` matches what `setMediaSessionToken` accepts in the Media3 version in use.

Other code has to follow. The `notificationManager` field changes type to `PlayerNotificationManager?`. `RadioSession` reads it through `serviceRef` in `getServicePlayer()`, and on teardown it should call `setPlayer(null)` and clear the service's field. `playerAdapter` probably needs to implement `PlayerNotificationManager.MediaDescriptionAdapter`, and `notificationListener` its `NotificationListener`; both still need a look. Any remaining callers of the removed helpers elsewhere should move to the standard APIs as well.

A test should pin several things down. The service enters the foreground with id 23841, and the fallback path is used when the compat call throws. The notification manager is built with that same id and the expected channel. It shows play/pause and stop actions and uses the seed colour. It carries the session token when a media session exists. A second start command with an unchanged session does not post a duplicate notification or re-register the noisy receiver. After session teardown, the service no longer holds a notification manager.